When a drink is finished, the code that hands back the empty container makes a throwaway copy of a freshly built stack and names it `filledStack`, though the stack holds no fluid. This is confusing to read. The wanted result is plain code with unchanged behaviour.

Right now, on the server side, DrinkItem builds `newStack` from `getReturnItem()`, copies it into `filledStack`, and strips `ModDataComponentTypes.FLUID_TYPE` from the copy. Only the copy is then used: it goes into the hand when the held count is 1, and otherwise into the inventory, or is dropped if that fails, while `currentStack` shrinks by one. The copy gains nothing, because `newStack` is built on the spot and nothing else holds it. The name `filledStack` also says the opposite of what the stack is, since the comment itself says the container holds no fluid.

I'll remove the component from `newStack` directly and use that one stack in all three places: hand, inventory and drop. Renaming the copy was the other option, but keeping a copy nobody needs adds nothing. Behaviour should stay the same. A test should check that the returned container has no FLUID_TYPE both when the stack count is 1 and when it is larger, and that `currentStack` goes down by exactly one in the second case. This fits with the other small cleanups of unused code nearby.